Many of the UI tests follow a click into the next screen through a helper on the package-local `Screens` class. That helper is tied to one test package, so every suite that needs "the activity this click just launched" depends on it. I want one shared way to get the next launched activity, in the common `com.mivatia` test package next to `TestBackend` and `R`. Every test that follows a navigation step should use it, so the step behaves the same way everywhere. The other `Screens` helpers (`text`, `row`, `loggedIn`) should stay as they are.

Right now each navigating test clicks a view and then calls `Screens.next(from, SomeActivity.class)`. Most callers keep the returned activity and go on to query its views, for example the event list, the publish screen, the speech recorder and the student info page. Some callers ignore the return value. GoldCoinTest does this three times, and StrictSelectionCourseTest does it once after `release` finishes. In those cases the call is really an assertion that the expected activity was launched. Whatever replaces it has to keep both roles. It must return a usable, set-up instance of the requested class, and it must fail loudly when nothing was started or when a different component was started. A silent null or a wrong cast would not do.

I'll put this in a shared helper, `TestViews.startNext(from, cls)`, in the `com.mivatia` package. Growing `Screens` further would keep it tied to the package it lives in. The change at each call site is mechanical: add the import, swap the call, keep the same arguments. `Screens` stays in use for `text`, `row` and `loggedIn`, so its other helpers don't move. This file has three call sites. The other suites each have one to three, and some files not in front of me probably need the same treatment. A search for `Screens.next` will find them.

One edge case is SexTest. After following the click into `ModifySexActivity`, it calls `shadowOf(profile).getNextStartedActivityForResult()` to feed a result back. I need to check whether the new helper consumes that started-for-result record or only the plain started-activity queue. If it consumes it, that test breaks. MyWorksTest reads `getNextStartedActivity()` from `drafts`, which is a different activity, so that call shouldn't be affected. StrictSelectionCourseTest calls the helper on an activity that is already finishing, so the helper must not require the source to still be alive. The existing suites are the main check here. If practical, I'll also add a small check that the helper fails when the launched class doesn't match.